The sink method that finalizes a recording and patches the WAV header is called stop(), which reads like a pause or halt rather than the point of completion. Callers confuse the two meanings. Rename it to finish() across the audio sink interface and its implementations, keeping the same behaviour.

WaveWriter implements AudioSink, and its stop() method checks the closed flag so the work runs only once, then finalizes the file. The constructor writes a placeholder numBytes of 1000000, and stop() is where that header size gets patched. The name stop() suggests a halt that could be resumed, but the method really ends the sink's life. That is why I am renaming it to finish() and not adding a second method or leaving stop() as an alias. An alias would keep the misleading name in use and give two ways to close the sink. The method has @Override, so AudioSink has to be renamed at the same time, along with any other implementations and every call site. The compiler will flag any I miss.

The behaviour stays the same. The closed guard still turns every call after the first into a no-op, so the header is patched only once. The comments that mention stop() need updating too, both the one beside the placeholder size and the one explaining the guard. A test should write some samples, call finish() twice, and check that the header's size fields match the real data length, not the 1000000 placeholder. The test should also check that the second call does not change the file.